Across the wtc-wtbd form plugins, the localized-string lookups through ResManager.loadKDString pass a redundant empty `new Object[0]` array, or wrap format arguments in an explicit `new Object[]{...}`. This clutters the calls. It should be tidied up consistently, with identical runtime text and no change to the resource keys.

In ComboValueInputEdit, the BooleanProp branch builds the "否"/"是" labels for the "0" and "1" combo items. It does this by calling loadKDString with the text, the key, the project "wtc-wtbd-formplugin" and an empty `new Object[0]`. The trailing parameter is probably a varargs, so the empty array adds nothing, and I can simply drop it. The keys RetrievalComboValueInputEdit_0 and _1 stay as they are, so translations still resolve.

The same cleanup covers the other plugins. Where a real format argument exists, as in BatchWorkScheduleEdit's "%s" messages, I pass the value directly instead of wrapping it in an array. Where the text is later formatted with MessageFormat, the loadKDString call also loses its empty array, and the outer MessageFormat.format call stays unchanged. I should double-check that the varargs overload is the one being resolved, so nothing binds to a different signature. A test should confirm that Boolean fields still yield "否" for "0" and "是" for "1", and that "%s" messages still get their number substituted.